The copy routine in CredentialMetaData hand-writes the same null-check-and-array-copy logic for the SHA-1 fingerprint and the integrity value that the class's accessors probably already do. We want these fields copied through one shared path so the behaviour cannot drift.

Today the persistence copy path builds copy_sha1Fingerprint and copy_integrityValue inline. For each one it starts from null and, if the field is non-null, allocates an array of the same length and fills it with System.arraycopy. The class probably already has getSha1Fingerprint() and getIntegrityValue(), which likely do exactly this: hand back a fresh copy, or null. Keeping two versions of the logic means a later fix to one can miss the other. So I want the copy to call those getters. I still need to check that they really return a new array, and null when the field is null, and do not return the internal reference. If they returned the reference, the copy would share mutable state with the original.

I am only changing these two fields for now. m_protectionSalt keeps its inline copy unless an accessor with the same copy behaviour exists, and I need to check that before touching it. A test should pin down three things. The copied object's fingerprint and integrity arrays are equal to the originals but not the same instances. Changing an original array afterwards does not change the copy. Null fields stay null in the copy.